The record fragment's flag for "all records have been loaded" is called `hasMore`, but it holds the opposite of what that name says. Anyone reading the pull-up handler or the bill callback misreads the paging logic. The name should match the meaning, with paging behaviour unchanged.

The field in BaseRecordFragment carries a comment saying it records whether all records have been loaded. appendItems sets it to false while items.size() is below the server total, and to true once the size reaches or exceeds it. RecordRefreshListener's pull-up handler advances `page` only when the flag is false. So the logic is right, but `hasMore` reads inverted everywhere it appears. I could keep the name and flip every assignment and check so it really means "more remain". That changes logic in several places for no behavioural gain, so I prefer renaming it to `allLoaded`, which matches the existing comment.

The rename touches the declaration, the constructor default (false), both branches in appendItems, and the check in RecordRefreshListener. BillRecordCallback only mentions the flag in comments, which I update. Its empty-list path still leaves the flag untouched. Other references across the project still need a search. A test should confirm that after appending fewer items than the total, a pull-up increments `page`. Once the count reaches the total, it should not.